In music search results, a track whose JSON entry lacks a duration, likes or play count shows the values of the track parsed before it. That gives wrong stats for those tracks. A missing count should show as zero for that track alone.

In the search response handler, userName, duration, likes and playCount are declared once before the loop over jsonArray. Each iteration only overwrites them when the field is present. A comment even says the counts keep the previous track's value when a field is missing, so a track without likes inherits the prior track's likes. The simplest fix the code allows is to reset duration, likes and playCount to 0 at the top of each non-null jsonObject iteration. That keeps the existing declarations and the parsing below them as they are. Moving the declarations inside the loop would also work but would disturb more code. I leave userName carry-over alone for now, and the outdated comment goes.

The first track is unaffected because it already starts at 0. A test should parse two tracks where the second lacks duration, likes and playcount, and should assert that its values are 0 and not the first track's.